Four data source readers (stat, time, XY, tabular) each carry their own copy of the code that turns a "MSG " line into a message. Any fix to how messages are parsed has to be made four times, and the copies can drift apart. Message handling should live in one place and behave the same in every reader.

Today each reader has the same block inline. When the first field's word starts with "MSG ", it builds a buffer from the word after the four-character prefix. It then peeks at the next token. If that token is not end of line, a field delimiter gets appended, since it belongs to the message. Any other token is pushed back. Then it reads raw characters until '\n' or end of stream, and hands the string to msgReceived. The stat reader's copy differs only in naming and in casting the char before comparing. So the copies already vary slightly, though they behave the same.

I'll lift this into a protected method on DataSourceReader that takes the StreamTokenizer and returns the message string. A protected method works here because every reader subclasses DataSourceReader, which already holds fieldDelim. It also extends BufferedReader, so the raw read() calls resolve there. That needs a StreamTokenizer import in the base class. Each call site becomes a single msgReceived call. Tests should pin down three cases: a message that ends right after the first word, one whose second part follows a delimiter (the delimiter stays in the text), and a message at end of stream with no newline.